The native ad loading code in the history screen keeps the ad loader builder in a local variable called adLoader1, which sits right beside the real AdLoader and is easy to confuse with it. The favorites screens have the same problem under other vague names. I want this builder to carry one clear, consistent name everywhere the ad is loaded, so the code is easier to read and compare. Behaviour must not change.

In HistoryActivity the native ad setup gets an AdLoaderBuilder from AdLoaderBuilderTask and stores it in adLoader1. It then adds a NativeAdListenerWrapper around HistoryNativeAdListener, logging a RemoteException, and passes adLoader1.build() to a new AdLoader. That second variable is named adLoader, so adLoader1 reads like a copy of the loader when it is really its builder. FavoriteActivity calls the same builder builderStub, and FavoriteViewHolder calls it builderBinder, so the same steps look different on every screen.

I'll rename the local to adLoaderBuilder after its type in all three places. Neither a generic name like "builder" nor the names already in use say what the variable is as clearly. In FavoriteViewHolder I'll also rename loaderBuilders to clientApiBroker and historyListener to favoriteListener, because both names are misleading there. Each one is a local, so only its own declaration and uses change. The try/catch flow, the log messages and the NoOpAdLoader fallback stay exactly as they are. Since nothing behaves differently, no new test is needed. A compile check and the existing ad-loading paths on each screen should cover it.